The ECI adapter keeps its own copy of the credential lookup from a Subject and of the null-safe string comparison, duplicating what the COBOL adapter's helper already does. I want one shared implementation, so both adapters behave identically and a fix lands in one place.

The COBOL adapter's Util is package-private, and so are its static getPasswordCredential and isEqual. Code in com.norberen.cics.connector.spi therefore cannot call them, which is probably why the ECI Util repeats the privileged read of the Subject's private PasswordCredentials, the first-match-on-factory loop and the null-safe equality. Making the class and those two methods public is the smallest way to let the ECI side delegate. Moving them into a new common class would mean a wider move than this needs.

The ECI Util then keeps only its own case: no Subject but request info present. That path casts to MFECIConnectionRequestInfo and requires both user and password. Everything else goes to the COBOL helper with a null request info, so the COBOL code never has to interpret an ECI request object. One edge still needs a look. When both the subject and the request info are null, the ECI helper used to return null directly. It now delegates, so I have to confirm the COBOL helper also returns null when both are null.

Tests should cover these cases:
- A Subject holding a credential for this factory returns that credential, and a Subject with no matching credential returns null.
- ECI request info with a missing user or password returns null.
- Both inputs null return null.
- isEqual treats two nulls as equal and null as unequal to a non-null string.